On newer Android versions, the Wi‑Fi MAC lookup in DeviceIdUtil returns the same placeholder address, "02:00:00:00:00:00", on every device. Every such device then reports an identical ID. The Wi‑Fi-based ID should stay distinct per device when the real MAC is not available.

Right now the Wi‑Fi path gets the WifiManager and, if it has connection info, takes getMacAddress() as the ID. It falls back to "FF:FF:FF:FF:FF:FF" only when that value is null. Recent Android releases don't return null when they hide the MAC. They return the fixed "02:00:00:00:00:00", so the null check never fires and every affected device ends up with the same string. That makes the value useless wherever we depend on it being unique.

I'll add a check for that exact placeholder right after the MAC read. When it matches, I'll swap in Settings.Secure.ANDROID_ID, read through app.getContentResolver(), so the method still returns a per-device value. I'm not changing the "FF:FF…" fallback, because it means something different: the MAC couldn't be read at all. Since getString can itself return null, the existing null guard still covers that case. A test should mock the placeholder MAC and check that ANDROID_ID comes back, and also check that a real MAC still passes through unchanged.